The code is full of casts that do nothing, because the values they wrap already have the target type. Examples are casting the result of `getMasterSlideInternal()` to `MasterSlide`, `getTextColor()` to `ColorFormatImpl`, and `getDocumentHandle()` to `DocumentHandle`. These casts add noise, hide the real types from readers, and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In TextFrame, three expressions are cast to a type they probably already have. The first is `normalSlide.getMasterSlideInternal()` cast to `MasterSlide`. The second is `cellStyle.getTextColor()` cast to `ColorFormatImpl` before `resolveAndStore` is called. The third is the result of `getDocumentHandle()` on the `Presentation` cast to `DocumentHandle`. The same pattern shows up in Paragraph, SlideSerializer, DocumentSettingsSerializer, ComponentCaches, SlideBuilder and ShapeCollection. There I can drop the casts on `get_Item` results from typed collections, on `getFontsManager()`, on `getMasters()` and on `getComments()`. Each of these declared return types probably already matches the cast, so the casts are redundant. I still need to confirm that before removing each one, because a cast that actually narrows would stop compiling without it.

I am keeping the necessary casts. One is `(Presentation)` on `getPresentation()`, which is needed where `getDocumentHandle`, `getFontsManager` or `getImages` are called on its result. Others are `TypeCasts.cast`/`as` and `(MasterSlide) masters.next()` on raw iterators. Removing a cast can change overload resolution or hide a checked narrowing. So the real check is that the project compiles cleanly. Existing tests should pass unchanged, since behaviour must stay identical. No new test is needed beyond a build and a regression run.